The slot machine screen shows things at the wrong moments. The auto/stop button appears in every state of the machine, not only while it is idle or spinning. The hint line under the reels ("press spin" or the upgrade explanation) can appear in states where it does not apply, even though it is already hidden during a spin. Separately, the mission gauge next to the upgrade level is just a coloured bar, so players cannot tell how many spins remain. Show the auto button and the hint only where they make sense, and label the gauge with its progress or "MAX".

Right now the auto button is drawn unconditionally at the end of the button-drawing routine through PokerTable.Btn, with KEY_AUTO and either BTN_STOP or BTN_AUTO depending on bAutoMode. Because that call takes the touch object, it probably also registers the hit area, so the button can likely be pressed in any step, not just seen. I'll wrap the call so it runs only when step is STEP_IDLE or STEP_SPIN. Those are the two states where starting or stopping auto play means something. I prefer this to special-casing each other step, since any step added later stays hidden by default.

The result text in Paint follows the same idea. When there is no winning line to report, line is null only if step equals STEP_SPIN or bAutoMode is on. Otherwise the "press spin" or upgrade hint from LanguageGlobal.STR_SRC_ETC_3 shows up in whatever state the machine is in. I'll change the condition to step != STEP_IDLE, so the hint appears only when the player can actually act on it. The winning-line text is still chosen first whenever bResult is true and bestLine >= 0, so this doesn't change how wins are reported. The betting info line below it is unchanged.

For the gauge, the filled width is already 140 * (missionCnt % MISSION_SPIN) / MISSION_SPIN, or full width at UPGRADE_MAX. I'll draw a centred white label over the bar at x + 270, which is the middle of the 140-wide rect starting at x + 200. It reads "MAX" when lv >= UPGRADE_MAX and otherwise missionCnt % MISSION_SPIN + "/" + MISSION_SPIN, using the same numbers as the bar so the two can't disagree. A test should drive a slot game through its steps and check that the auto key responds only when idle or spinning. It should also check the hint text is null outside idle, and pin the gauge label at zero, mid-way and at max level.